The "You have no rights to change …" message is written out separately in every window that checks edit rights: master forms, multiple entry and voucher entry. This duplication makes the wording easy to drift. The wanted outcome is that every window denying an edit shows the same notice from one place.

Right now `canEdit()` in BaseForm only returns whether `LoginInfo.hasRights(baseTitle + " - Edit")` holds. Each caller then shows its own `JOptionPane` message when it is false. In BaseMaster's button listener, one branch handles "Save" and delete by first testing `!canEdit()` and showing the message there. MultipleEntry does the same, and so does VoucherEntry's `save()`. I am moving the message into `canEdit()` itself, so a false result already means the user has been told. I prefer this over a separate helper that callers must remember to call, because every current caller pairs the check with the same dialog anyway.

After that, BaseMaster becomes a positive `canEdit()` branch wrapping save and delete. The other callers just drop their dialog. BaseForm needs the `JOptionPane` import. The side effect means `canEdit()` must not be used as a silent query: a check used only to enable a control would pop a dialog. Any remaining callers still need a look. A test should pin that exactly one dialog appears when Save or Delete is pressed without rights. It should also check that "New" still works without calling `canEdit()`.